The dynamite loader proxies still build on the old binder helpers. They extend RemoteProxyBase, write interfaces through ParcelUtil, and take their wrapped-object types from the wrapper package. The rest of the code base is moving to the shared castinternal proxy base and parcel utilities, with the wrapped-object types under dynamic. These proxies should move with it, so there is one binder plumbing layer to maintain. The transaction codes and parcel layout they send must stay as they are today.

DynamiteLoaderV2Proxy extends RemoteProxyBase. Its queryModuleVersionV2 and loadModuleV2 methods get a parcel from obtainParcel and write the first WrappedObject with ParcelUtil.writeInterface. They then write the module name string and the int code, and write the second WrappedObject the same way. Finally they call transact with code 2 or code 3 and pass the reply to android.support.v4.media.e_2.h to get a WrappedObjectHandle. What that helper does exactly is unclear, but it takes the reply parcel and it is not part of this move.

The task is to switch these proxies to the castinternal package's ProxyBase and ParcelUtils and to take WrappedObject and WrappedObjectHandle from dynamic. On the new base, the call that sends a transaction and returns the reply is named transactForReply, so every transact call has to be renamed too. I could add a small adapter that keeps the old names, but that would leave two layers alive, which is the thing I want to get rid of. So I will change the imports, the superclass and the call sites directly. The write order, transaction codes 2 and 3, and the reply handling stay exactly as they are.

DynamiteLoaderProxy gets the same treatment for its codes 2, 4, 7 and 8. Other proxies that still use the old packages probably need the same edit, so I will search the project for them. Any test should pin down the wire format. For each method it should record the sequence of values written to the parcel and the transaction code sent. Running it before and after the move proves the layout and codes did not change, and that the reply handle still comes back.